The order screen's fragment setup in FuturesOrderActivity uses AndroidX fragment types and methods that go by short, unclear names such as l_2, g_2, a(), q() and g(). It should use the real AndroidX names (FragmentManager, FragmentTransaction, beginTransaction, replace, commit), like the sibling activities, so it builds against the library and can be read.

Today attachFragments takes an androidx.fragment.app.g_2 and opens a transaction through a(). It puts the order fragment into flOrder with q() and the bid fragment into flBid when there is one. When bidFragment is null it hides bidContainer. Then it calls g(). Going by how the other activities are being reworked, g_2 is the FragmentManager, l_2 the FragmentTransaction, a() beginTransaction, q() replace and g() commit. StkTrsPageFragment pairs h() with commitAllowingStateLoss, which tells g() and h() apart. So the plain commit is the right match here, and I should not swap in the state-loss variant.

The method signature has to change to FragmentManager so it still overrides the BaseOrderActivity hook. That base class probably changes alongside, and I need to confirm that. The order stays the same: replace flOrder, then flBid conditionally, then one commit. A test should check that both tags are attached when a bid fragment exists, and that bidContainer is GONE when it does not.